After "Uložit a pokračovat" in the print document editor, the panel can keep showing the version from before the save next to the next step. The user then sees stale content, and the editor and the list disagree about which document is open. Once a version is saved, the editor should show that saved version fresh, with nothing carried over from the previous one.

PrintDocumentEditor puts PrintDocumentPanel inside a Box whose height is capped at the screen height. It passes in `open` along with the field, step, busy, error, message, document and manualEdits states. The panel's composition, and probably the list inside it, is reused whenever `open` changes. Anything remembered there from the earlier version can survive the save. That is how the list ends up showing the old version beside the new step. Clearing or resetting remembered values one by one inside the panel would mean working out exactly what it remembers, and its internals are hard to follow. Wrapping the panel in key(open.id, open.version) is simpler: any change of document or version drops the old composition and builds a new one. A same-version recomposition still reuses it. I also add a short comment saying why the key is there.

A test that saves and continues should check that the editor then shows the saved version and the next step. That test probably has to flush snapshot apply notifications and wait for idle first, because the save writes state outside a snapshot. The section-opening helper in that test also looks flaky while the list is still moving, so it needs a look too.